The volume listing (all, by host, free) is not reliably ordered by cluster and then by volume ID. Some volumes end up out of place or between the volumes of another cluster, which makes the tables hard to read and compare. Also, when a restore is cleaned up, volumes that should stay where they are get handed to the free initiator along with the ones actually changed. Both should behave as intended. Several service entry points (WWPN lookup, ibmvssconfig cleanup, naming volumes by vdisk name) need tests that pin their return codes and the state they leave.

The sorter in the pool manager, `VolSorter.compare`, returns the sum of two comparisons: `systemName.compareTo` plus `deviceID.compareTo`. Its own comment admits this is not an ordering by system and then by ID. `BigInteger.compareTo` gives only -1, 0 or 1, but `String.compareTo` can return any value, so the two keys get mixed. Take a volume on cluster 0000020060C0E3C7 with ID 50 and one on 0000020060C0E3C8 with ID 0. The system comparison is -1 and the ID comparison is +1, so the sum is zero. The two volumes then count as equal, so they can land in the wrong order. That is why the listing is scrambled.

The fix is the obvious lexicographic comparator: compare `systemName`, and fall back to `deviceID` only when the systems are equal. I keep the comparison operators already in use, so the cluster order stays a string order and the ID order stays numeric. I do not switch to something like concatenated keys, which would lose the numeric ID order.

The snapshot manager has a second problem with the same flavour. When it withdraws the FlashCopy for a subset target during cleanup, it calls `_lm.assignLuns(_pm._freeInitiator)`. The comment there says `_lm` covers all of `_vol`, so preserved volumes also go to the free initiator. I build a fresh `SVCLunManager` over `modifiedTgtVolSers` only, passing the same CIM client, namespace, log and pool manager, and assign that to the free initiator. Failures still become `Broke603` exactly as before. This file probably does not exercise that path directly, so I still need to check where a test for it belongs.

Testing `listVols` is awkward because it, and the log, write to the process's own stdout, so capturing `System.out` in-process would not see the output. I give the test class a `main` that sets `cimom.repository`, calls `init`, then runs `listVols` for each remaining argument and prints its return code. The test launches that in a child JVM with the stub repository, a log, and the arguments all, APPHOST and free. It splits the output on the table header and expects three tables. The all table has 41 lines. Its first line is edge_50, ID 50 on the C7 cluster, which is exactly the case the summed comparator mishandles. Line 2 is app_193, ID 0 on C8 assigned to APPHOST, line 38 is vss_t650, ID 36 reserved, and the last line is rc 0. The APPHOST table must contain no free or unassigned rows. The free table has 19 lines, with vss_t1E4 at line 16.

The other tests pin behaviour I want to keep. For `whichWWPNsAreDefinedOnShark`, after a free volume goes to the target, the reserved WWPN and a known port are flagged and an unknown one is not. A second call with only the reserved WWPN, using the same three-slot array, returns 701, which is probably the length mismatch. For `ibmvssconfig_cleanup`, a reserved target comes back to controller "0-1" with no maps. Mixed with an application volume it returns 604, but still frees the reserved one and leaves the application volume on "0-3".

Last, vdisk names should stand for serials within one cluster. `findTarget` on app_193 must give the classic target. Naming volumes from two clusters in one `assignVolS` call must throw `VssException.Classic`. Assigning vss_t1E4 by name must succeed without touching the classic target's controllers.